The block API is being moved to a new set of type names. State is now CachedBlockState, read-only world access is WalkPlanner, and writable world access is WorldAccess. The directional particle block still overrides getShape, updateShape and getDirectSignal with the old BlockGetter2 and LevelAccessor parameter types. Its signatures need to match the updated base classes so the overrides compile and keep working.

Right now DirectionalParticleBlock declares getShape and getDirectSignal with a BlockGetter2 parameter and updateShape with a LevelAccessor parameter. The base hierarchy now takes WalkPlanner and WorldAccess in those positions. BlockProperties3.updateShape, for example, takes CachedBlockState, Direction, CachedBlockState, WorldAccess and two BlockPos. With the old types the @Override methods no longer match anything, so the class breaks. Its state parameters already use CachedBlockState, so only the level and getter types are out of date.

The fix is to change just those parameter types and leave the bodies alone. getShape still uses HorizontalShapeBlock.getShapeForState. updateShape still hands off to Blocks.wallTorch.updateShape, which I expect now takes WorldAccess too, though I still need to check that. getDirectSignal keeps returning 15 when ENABLED is set and the side is not FACING, and 0 otherwise. I won't add overloads or adapter methods that keep the old types alongside the new ones, because that would leave two competing APIs. I also need to check other overrides in this class and in RedstoneTorchBlock2 for leftover old types. A test should confirm the class compiles against the new base and that getDirectSignal still gives 15 on non-facing sides when enabled and 0 on the facing side or when disabled.